When the driver-searching countdown finishes, the booking screen hands the last check-request response to the view model. That handling now needs to run as asynchronous work. It should run without blocking the UI thread and stop when the taxi activity goes away.

Today `onFinish` in `DriverSearchingTimer` does two things. It resets `counter` to 0 so a restarted timer replays its stages from the first one. Then it calls `activity.mTaxiMainViewModel.onFinishDriverSearchingTimer(activity.getCheckRequestResponse)` directly on the timer's callback thread. That handler probably becomes a suspend function or otherwise needs a coroutine, and a plain `CountDownTimer` callback cannot call it. I launch the call in `activity.lifecycleScope`, since the timer already holds the activity, and I add the `lifecycleScope` and `launch` imports. This ties the work to the screen's lifecycle, so it is cancelled if the activity is destroyed first. `runBlocking` would block the main thread, and an unscoped `GlobalScope` would outlive the screen.

The counter reset stays synchronous and before the launch, so it still happens even if the coroutine is cancelled. `getCheckRequestResponse` is read when the coroutine runs, not when the timer fires. It is worth checking whether that matters.

A test should check three things. Finishing the timer invokes the view model handler. The counter is back at 0. Nothing runs after the activity is destroyed.